The About screen still sits on the old MVVM base classes, BaseVMActivity and SimpleViewModel from core.app.common.mvvm. The rest of the app has moved to the newer base activity in app.base.ui and to app.viewmodel.WonderViewModel. The newer base uses different names for its view-caching lookup, view setup and title-bar background hooks. AboutActivity should be moved onto the new base and view model so it builds against it and keeps working the same way. That means the same title, back icon, white title bar, version text and click handlers. Once it has moved, the old base classes can go.

AboutActivity currently extends BaseVMActivity. It overrides findCachedViewById, which caches views by id in viewCache and never stores a null result. It also overrides initView, which sets the title text, the back icon and a white title bar through setTitleBarBackground. initView then builds the version line from the version string "1.1.2", an environment label for BuildEnvironment.type 1 to 3, and the year. It also wires a GuideClickListener on mSettingFunctionDescView and a VersionClickListener on mSettingVersionView. createViewModel asks ViewModelProviders for a SimpleViewModel and casts it to CommonVM.

The need is the move to app.base.ui.BaseActivity and app.viewmodel.WonderViewModel. Because each method here carries @Override, keeping the old names would probably fail to compile, or at best leave the hooks uncalled. The renames are findCachedViewById to getCachedView, initView to initViews, and setTitleBarBackground to setTitleBackgroundColor. I still need to check these against BaseActivity's actual signatures. I also need to check that it still exposes setTitleText and setBackIcon, and that createViewModel still returns CommonVM. I'm keeping the bodies as they are. The cache logic, the version formatting and the listener wiring don't depend on the base class beyond these hooks, so rewriting them would only add risk.

One thing I must confirm is that WonderViewModel is assignable to CommonVM. The cast would otherwise compile and only fail at runtime with a ClassCastException when the screen opens. I could cast to a narrower type instead, but keeping the CommonVM return type matches what the base expects. I also need to search for other callers of findCachedViewById or initView on this activity, though the class is final and the calls appear to be internal. The imports need swapping as well. Once nothing else references BaseVMActivity and SimpleViewModel, they can be deleted.

A test should launch the activity and check several things. The title should read the about string, the back icon and white title bar should be set, and the version view should show the formatted three-argument string. That should hold for types 1 to 3 and for an out-of-range type, where the label stays empty. A click on the version view should reach VersionClickListener, and a click on the function-description item should reach GuideClickListener. Asking twice for the same id should return the cached instance, and a missing id should return null without caching it. Creating the view model should yield a WonderViewModel without a cast failure.